The test harness drives the app only partly the way a user does. It has no way to open a toolbar menu item, switch screens with the bottom navigation, read or tap rows in a list, or close and relaunch the app. Tests for presence status, the settings switches, sending logs and logging out therefore can't be written end to end. We want the harness to do these things as a user would. Logging out should also reach the settings screen through the bottom navigation bar rather than by calling navigation directly.

Right now the harness reaches the settings screen in `logOut` by calling `findNavController(R.id.nav_host_fragment).navigate(R.id.navigation_settings)` and then idling. That skips the bottom navigation, which is what the user actually taps, so any wiring between the nav bar and the destination goes untested. There are also no helpers for the toolbar menu, for list rows, or for a fresh start of the activity. Tests for presence, settings, sending logs and logout all need these.

I'm adding `menu(id)`, which uses Robolectric's `clickMenuItem` and then idles. I'm adding `tab(id)`, which sets `selectedItemId` on the `BottomNavigationView` so the app's own listener does the navigating, and `logOut` will use it. `restart()` runs the controller through pause, stop and destroy and then calls `launch()` again, so a test can check what survives a relaunch.

Lists are the tricky part. A RecyclerView under Robolectric may have no children until it has been measured and laid out. `rows` forces this with a 1080-pixel exact width and a height of at most 4000, then collects the texts of each child. `texts` walks a view tree, skips anything not VISIBLE, and keeps only TextViews with non-empty text. That way hidden or empty labels don't clutter matches. Rows that are still off screen after the 4000 layout won't show up, which should be fine for short lists like the status options. `clickRow` lays the list out first, then performs a click on the first child whose texts contain the given string. It throws if none matches, which is the failure a test wants.

The tests should check that picking a status changes the server's presence and the toolbar icon. They should check that the settings switches are stored, that sending logs starts an ACTION_SEND_MULTIPLE with file-provider URIs, and that after logout and a restart the app opens on the login screen.